The helper runnables reach into BoomshineCanvas through static accessors that take the canvas as an argument, e.g. BoomshineCanvas.getMusic(owner). This reads awkwardly and hides which object owns the state. The accessors should become ordinary instance methods, so callers ask their own canvas reference directly, with no change in what each accessor returns.

Right now BoomshineCanvas has eight static accessors, getSettings, getScoreStore, getSubmitStatus, getMusic, getPendingStatus, getScoreEntries, getLoadStatus and getWipeoutSound. Each takes a BoomshineCanvas parameter and returns one of that canvas's fields. The helpers already hold a canvas reference, such as owner in PlayerStarter, so the static form only adds noise. I'll turn each one into a non-static method with no parameter that returns its own field. Keeping them package-private keeps their reach the same. The return types stay as they are, so the shared boolean[] arrays and the Player objects are handed out by reference just as before.

Every call site has to be updated, because the old static signatures go away. PlayerStarter changes from BoomshineCanvas.getMusic(owner) to owner.getMusic() for its realize, prefetch and start calls. The other runnables that use settings, score entries or the status arrays probably need the same edit, and I'll rely on the compiler to find them. A test should confirm that each accessor returns the same object the canvas holds, for example that writes through getSubmitStatus() are seen by the canvas. It should also confirm that music start-up still goes through realize, prefetch and start in that order.